Two problems in the ad position controller. When an ad request fails without an error object, recording the failure crashes. Separately, the check that reacts to a 500 response looks at the wrong field of the request record, so server errors never trigger the cache handling they should.

In the failure path, requestRecord.setSuccess(false) is followed directly by error.getCode() and error.getLabel(). If the failure callback passes a null error, which can probably happen for some failure routes, this throws before logStep runs. I'll guard the classifyCode and setToken calls with a null check. The record still gets marked unsuccessful and the step still gets logged. Only the code and token stay unset. Inventing a placeholder code seems worse, because it would feed a fake value into the 500 logic above.

Near the top, the isNeedLoad decision compares requestRecord.getHint2() to 500. The status lives in the code set by classifyCode, so the comparison should use getCode(). I should confirm what getHint2 actually holds and whether classifyCode stores the raw code or a mapped one. Otherwise the 500 comparison still won't match. Tests should check that a null error leaves the record unsuccessful without throwing, and that a recorded 500 reaches the per-prefix CacheSettings branch.